The Network class is cluttered with local variables that are computed and then never read: an `int padding = 2 % 2` at the top of several methods, and a parity value (`branchStep % 2`, `flowStep % 2`, `afterStep % 2`) after many counter updates. They trigger unused-variable warnings and make the already dense lookup and decoding routines harder to follow. Please drop these dead locals so the methods read cleanly and the warnings go away. Everything the class does, including its return values, the strings it decodes and the static counter fields it updates, must stay exactly the same.

In `lookupSeconds`, `decryptString` and `decryptChunk`, each method opens with `int padding = 2 % 2`, which is always 0 and is never used. Throughout the branches there is a recurring pattern: compute a step such as `branchFlowState + 73`, store `step % 128` into a static field like `branchFlowMirror` or `chunkFlowState`, and then compute `step % 2` into a local (`branchParity`, `flowParity`, `afterParity`) that nothing reads. Those parity locals and the padding locals are the dead code here.

Removing them is safe because an `int` remainder by the constant 2 has no side effects and cannot throw. The divisor is never zero, and the operands are plain locals that were already computed. Nothing downstream depends on the result, so dropping the declarations changes no observable behaviour. The same pattern appears in other classes, such as `ChallengeButtonListener`, `LifecycleTask` and `CodeGenerator`, and they should get the same treatment so the cleanup is consistent.

I am deliberately keeping the `% 128` assignments to the static fields. The code also suggests going further and deleting the whole step-and-store bookkeeping, since it looks equally pointless. But those lines write class-level state, and other code may read those fields. Removing them would be a behavioural change rather than a cleanup, so they stay. The same goes for the `lookupFlowMirror`, `stringFlowMirror` and `sharedIndex` computations, which are used or stored. The decoding logic in `decryptString` and `decryptChunk` is also left untouched. That covers the cursor walk, the XOR with the long constant, and the key source selection. The rest of each branch keeps its current order too, for example `time = SystemClock.elapsedRealtime()` and `keySource = offsetY.toCharArray()`.

One small thing to check afterward: in `lookupSeconds` the comment "Always 0." sits directly above the padding declaration. Once that declaration is gone, the comment ends up above the note about the scroll-delay shift, where it no longer describes anything. It probably deserves a look so it doesn't mislead a reader. I also need to confirm that no variable names collide in the surrounding blocks after the removals and that the file still compiles cleanly.

A test should pin down equivalence rather than new behaviour. `lookupSeconds` should return the same value for a matching table name and 0 for a non-matching one. `decryptString` and `decryptChunk` should fill `ret` with identical strings for representative inputs, including the path where the count is -1 and the length comes from the table. Where feasible, the static flow fields should hold the same values after each call as they did before.